Limit the contacts tab in a channel message's reactions sheet to channel admins.

Today everyone who opens the sheet sees the "all" and "contacts" toggle buttons. Only admins of the channel should get the contacts tab. Everyone else should see a single list of everyone who reacted, with no toggle buttons.

Whoever opens the reactions screen must be able to say whether the user is an admin. If they say nothing, the user is treated as not an admin. The reactor list should look the same in both cases. Admins should still start on the "all" tab.

Right now the sheet ignores who is looking. The toggle group listener builds a fresh `TabSelection(ReactionFilter.ALL, …)` with index 1 for the contacts button and 0 otherwise, and hands it to `NewsletterTabBinder`. The sheet also calls the binder once at setup with index 0. The tab list is always `ReactionFilter.ALL`, so every user gets both tabs. The sheet has no input that would let it decide otherwise, because `newInstance` only takes the reactor array.

I'll add an admin flag to the sheet's arguments, passed through `newInstance`. The hosting activity reads it from its intent and defaults to false. I'll move the selected tab state into a `ReactionsViewModel`, which holds the admin flag and a `tabState` that the binder observes with the view lifecycle owner. The toggle listener then stops hardcoding tab indices. It looks up `ReactionFilter.CONTACTS` or `ReactionFilter.EVERYONE` in the tabs currently shown, and it writes a new selection only when the button is checked, the filter is actually among the tabs, and the index differs from the current one.

That guard matters. If the binder checks a button in response to a state change, the listener must not push the same selection back. If a filter is absent for a non-admin, the index is -1 and nothing should happen. The initial tab list comes from `ReactionFilterUpdater`, which presumably decides which tabs apply based on the view model's admin flag. The sheet keeps no reactions for channel messages, so it is fed an empty map. I'd rather reuse that updater than duplicate the admin rule inside the sheet.

I still need to confirm how the binder hides the toggle group when only one tab is present. I also need to check that `tabState` always holds a value before the listener can fire, since the listener casts `getValue()` and dereferences it.

The activity test should open the screen twice. Without the admin extra, the toggle group should be `GONE` and the page should still list Ana and the raw address. With the admin extra set to true, the toggle group should be `VISIBLE`, `reactions_button_all` should be checked, and the page should show the same list.